The picture-nine screen wires up its image picker result and its two buttons with inline lambdas. The other picture tools, such as compress, are moving to shared, reusable listener and callback classes. This screen should follow the same pattern, so that all the picture tools are wired up the same way. The user-facing behaviour of picking an image and slicing it must not change.

In PictureNineActivity's init code, the image-picker contract is registered with a lambda that calls setImage(this, uri). button1 calls onPickClick(launcher, v), and button2 calls onSplitClick(this, v). PictureCompressActivity, PictureClarityActivity and PictureColorActivity are moving to shared classes that take a target plus an integer selector, so this screen is the odd one out. I'll use MediaPlayerCallback(this, 4) for the GetContent result, PictureLaunchClickListener(launcher, 1) for button1 and ActivityClickListener3(this, 7) for button2. The compress screen uses 3, 0 and 6 for the same classes. The selector picks which activity method each shared class calls, so I reuse those classes rather than writing new per-screen ones. The slice flow, the existing imports and the ninePicImageViews setup stay as they are.

The risk is the selector values. Each index has to send control to the same method the lambda called. Case 4 of MediaPlayerCallback has to reach setImage on this activity, and case 7 of ActivityClickListener3 has to reach onSplitClick. I still need to check those switch branches, and check that the casts match PictureNineActivity. A test should pick an image, confirm it reaches setImage, and confirm that tapping button2 runs the split as before.